The router setup object (`RouterInit`) does not build. It imports helper packages and calls APIs that the project does not provide. Examples are a bundle builder, density and toast helpers, a route request type, a dialog helper, a user service, and router builder methods such as `withString` and `navigate`. Route trust lists, the default scheme and authority, and the business interceptors all depend on this object, so routing cannot start. Rewrite it against the router, utility, network and party APIs the app actually has. Behaviour must stay the same: the same paths intercepted, the same extras passed, the same dialogs and toasts.

`RouterInit.init()` does three things. It reads "trust_schema" and "trust_host" from `SettingsReader`, appends "nimi" and the built-in hosts, and puts the results into `RouteRegistry.allowedRoutes`. It sets a `RouteSettings` whose scheme is "nimi" and whose authority is "studio-main.example". It installs a pass-through interceptor, a business interceptor and a result handler that ignores results. The business interceptor switches on `uri.path`. From there it shows the recharge and first-benefit dialogs, rewrites couple and profile links into `/main` or `/couple/homepage` requests, loads user and party data on an IO scope, confirms room switches, and opens the create-room dialog. None of that logic is the problem. The file names types and functions that do not exist in this project: `routing.RouteRequest`, `bundles.BundleBuilder`, `density.DensityUtils`, `notice.showToast`, `uikit.showDialogSafely`, `partychat.quitParty`, and others.

The fix is to bind each call to what really exists. `RouteUri.buildUri` probably returns a DRouter `Request`. That means the interceptors and `ResultCallback2.onResult` should take `com.didi.drouter.router.Request`. Extras are read through `extra`, not `extras`, and requests are built with `putExtra` and fired with `start()` instead of `withString`/`withBoolean` and `navigate(null)`. `RouteSettings` looks like a Java-style interface, so I override `getScheme()` and `getAuthority()` rather than Kotlin properties. `CommonDialog` exposes `DialogListener`, not `CommonDialogListener`.

The helpers move to their real homes:
- `androidx.core.os.bundleOf` replaces `BundleBuilder.build`.
- `SizeUtils.dp2px` replaces `DensityUtils.dpToPx`.
- `DialogUtils.showDialogSafely` replaces the free function.
- `showToast` is a String extension in `app.camera`.
- `ToastUtils.showToast` replaces `show`.
- Services come from `ApiHolder.api.create(...)`.
- `UserService` lives in `app.login2`.
- `quitParty` is a top-level function in `party.chat` that takes the room id as its first argument rather than being an extension on it.
- `PartyRoomManager` releases the old room through `leaveRoom`, not `releaseSession`.

I am mapping call for call rather than adding a compatibility layer under the old package names. Shims would leave two names for every helper, and this is the only place using them.

One behavioural detail needs a look. `SettingsReader.getStringList` is probably a Java method returning `List<String?>`. Pushing possible nulls into `allowedRoutes` would either fail to type-check or put null entries into the trust set, so I filter nulls before appending the built-in scheme and hosts. An empty config must still yield "nimi" and the built-in hosts. In `RoomJoinCallback`, `roomId` and `trackingUserId` are nullable. I need to check that `putExtra` resolves to the String overload for a null value and not some ambiguous one. The `is_single` extra must stay a Boolean and `user_id` a String. The success and failure callbacks of `quitParty` keep their order: dismiss loading, unblock animation, leave the old room, finish `PartyChatActivity`, then start `/party/room`.

Nothing else should need to change if these APIs exist as I expect. The `withMain` import now points at `app.net`. It is not used in the parts of the file I'm touching, so I should check the rest of the file, and whether it is needed at all.

Tests should pin down the following:
- With empty trust config, `allowedRoutes` contains "nimi" and the built-in hosts, and null entries are dropped.
- `RouteSettings` reports "nimi" and "studio-main.example".
- `PassThroughInterceptor` always returns false.
- `/recharge/buy` passes the `source` extra, or an empty string, into the fragment arguments.
- `/main/profile` rewrites to `/main` with the route extra.
- The couple link carries a Boolean `is_single`.
- An unknown or null path falls to the else branch.